SessionManager can deliver a session token or device id that is null, but every SessionCallback implementation (the home screen, product page, search screens and the small helper callbacks) declares a non-null String parameter. A null therefore either fails to compile against the updated callback contract or fails at runtime before the handler body runs. Each implementation should accept a possibly missing token or id and keep its current behaviour, such as opening the wish list, showing the login prompt or setting the logged-in flag.

Every SessionCallback implementation overrides onSessionTokenReady and onDeviceIdReady with a non-null String parameter. The callback contract now allows a null here, probably because SessionManager cannot always produce a value. Once the interface declares the parameters nullable, overrides with a non-null String no longer match. If it is a platform type instead, Kotlin's non-null check can fail on a null before the body runs. None of the handlers I am touching read the value. The home screen sets loginState to "logged_in" or "guest". The wish-list branch opens the wish list or shows the login dialog. YesNoCallback sets "yes" or "no", and UpdateSearchScreenActivity sets includeOutOfStock. So changing the parameter to String? is enough. No null handling has to go into the bodies.

I am not adding a non-null wrapper or a default empty string in SessionManager. Which method gets called already says whether the user is logged in or a guest, and an empty placeholder would hide real missing data from any later code that does read the value. The fix also has to cover every implementer. That means ProductFragment, SearchScreenActivity, UpdateSearchScreenActivity, SearchQueryCallback and YesNoCallback along with HomeScreenActivity, or the build will not compile. The pager adapter's fragments accessor is changing to a getFragments() method at the same time. I need to switch the CartFragment lookup to call it. It still reads index 2.

A test should call each callback with null and check that it behaves the same as with a real value: the right login state string, the wish-list navigation or dialog, and the search path. It should also confirm that the cart lookup still returns the CartFragment at index 2.